Sharing has three faults. When the user picks an option in the share dialog, the callback seems to fire a second time as the dialog closes. Saving the share image leaks its output stream if the bitmap is recycled or compression fails. After a save error, a file Uri is still handed back, possibly pointing at a partial or missing file. Callers should get the callback once and get null on failure.

The dialog's OnDismissListener calls notifyCallback(callback) every time, and dismiss also follows a click. So a selection probably reports twice. The click path seems to already track the selection through clicked, an atomic flag, so I will check clicked.get() in onDismiss and notify only when nothing was picked. I still need to confirm the click handler sets the flag before the dialog dismisses. If it doesn't, the guard is useless.

In the image save, the FileOutputStream opens before the bitmap.isRecycled() check. The early return null skips fos.close(), and so does an exception from compress. Wrapping the check and the compress call in try/finally closes the stream on every path. The catch block returns Uri.fromFile(file), but file may still be null if the failure came early, or it may be a truncated PNG. Returning null there matches the recycled case, and callers probably already treat null as failure. Tests should check that the callback fires once after a click and once on a plain dismiss. They should also check that the stream closes for a recycled bitmap and that the method returns null when writing throws.